Today the Robolectric test driver can only get through menus and scenes, so nothing covers the fighting itself. That leaves several things unprotected: aimed fire killing an enemy and paying its coins, enemy fire lowering health, the special attacks, the loss path, and whether the object pools and enemy counters hold up over a long fight. Tests need the driver to reach the shop and level 1 from the title, put a chosen enemy on the field the way a level script would, and keep firing at the threats on screen until a given scene appears.

The driver can already launch the activity, tap, touch, step frames, wait with until for a scene to be shown, and send back. Every fight test would have to walk the same route. From the title it taps (680, 180) and waits for guanqia, taps (680, 140) for chapter 1 and waits for the shop, then taps GoFight at (700, 460) and waits for game. I want that route in one place. I will split it into toShop and toGame, because some tests need to change state such as tt.guanka at the shop before going in. toShop also steps one more frame so the items are drawn.

Setting up enemies has to go through the game's own NpcManager.Create and not construct NPCs directly. Otherwise the counters tt.numOfNpcNow and tt.numOfNpcOfBig would be skipped, and they are exactly what one test checks. Create does not return what it made. So I look up the first null slot in tt.npcmng.npc before the call and read that slot afterwards. This assumes Create fills the first free slot, and I should confirm that in NpcManager. A dead or departed NPC leaves the pool, so inPool is a plain containment check on the array.

Aiming is the part most likely to go wrong. The crosshair sits 110 beyond the finger, pointing away from the gun at (400, 580). The gun turns at most 45°, so I clamp the atan2 angle to ±π/4 and place the finger back along that direction. fireAtNearest picks the lowest live enemy that is on screen, inside 30–770 by 30–450. Lowest means the one closest to reaching the line. It skips DaZhao and npc_shouLei, which are attack effects that live in the npc pool, not targets. If nothing is there, it just steps a frame. fightUntil presses a finger at (400, 300), keeps firing until the scene shows, and throws an AssertionError naming the scene and the frame budget. That way a stuck fight fails clearly and does not hang.

The tests built on this should cover several things. Fire held straight above the gun kills a placed soldier and pays its coins. A tank at the line lowers tt.hpbi by its hit. Each special attack's reach and count is checked. Losing shows the lose panel and then chapter select, with health reset. The npc, effect and npc-bullet pools never fill through six fire helps in a row in a rainy level. The two enemy counters return to zero as every kind dies or leaves.